The work-order screen has a tab labelled "历史派单" (dispatch history), and it is being renamed to "我创建的" (created by me) to better describe what it lists. The tab must keep loading the same data under the new name, not silently lose its query status.

getQueryStatus maps a tab title to the request status by checking whether titles.get(position) contains a keyword. The comment notes that contains is used so titles with a count suffix like "待办(12)" still match. The last branch looks for "历史派单" and sends "history". Once the tab title becomes "我创建的", nothing matches, and status falls back to whatever default it starts with. So the tab would quietly fetch the wrong list.

I keep the mapping by title and swap the keyword to "我创建的", still using contains, while the backend value stays "history". I'm not switching to index-based mapping here because the titles list may be built conditionally. I also update the doc comment. The place that builds the titles list, and any string resources, probably need the same rename. That's worth checking. A test should confirm that "我创建的" and "我创建的(3)" both give "history".